On the violation-payment binding screen, tapping 确认绑定 with no network should tell the user "当前网络不流畅，请检查网络", and that message may not reliably reach the screen today. Related paths should also be fixed: binding still goes ahead after the response fails to parse, and an unsuccessful response should wind the request down the same way other failures do.

In ActPenaltyForviolation, the no-network branch calls Utils.ShowToast directly and then posts message 7. That branch probably runs off the UI thread, so the toast can fail to appear. I'll post the toast through runOnUiThread and keep sending 7 right after it. Two nearby paths also need work. When parsing throws, the catch sends 7 but falls through to message 2, so binding runs with whatever fields were read before the exception. Returning from the catch stops that. The outer success check also has no else, so I'll add one that sends 7, which probably closes out the request state as the other failures do.

The test launches the activity with the extras it expects and fills car_num and met_fadongji_num. It then sets the ConnectivityManager's active network to null through Robolectric's shadow, taps 确认绑定, and waits for that exact toast text.